The formatted text dump of an info panel lays out rows in columns. A single long cell, such as a title or a trace line, stretches the first column and pushes every table row far to the right. Such one-cell rows should print as they are, without widening the table.

Today printFormatted grows its widths array as it meets longer rows. It takes every non-null cell's length into its column, except "-" underline cells. A one-cell row such as a title or trace line therefore sets column 0 to its own length, and every real table row gets padded to match. I want one-cell rows to count for nothing when wider rows exist. To know that while scanning, I need the final column count up front, so I size widths to the longest row before the loop. That replaces the copyOf growth. Then I skip rows that are null, or that have one cell while widths.length is greater than 1.

If every row has a single cell, widths has length 1, and those rows still set it as before. Null rows give a length of 0 to the max. The test should add a trace-line row longer than any column and check two things: the table keeps its earlier padding, and the trace line prints on its own line.